The view lookups across the app's activities and adapters still cast every `findViewById` result explicitly, as in `(TextView) findViewById(...)` or `(DrawerLayout) findViewById(...)`. The current support libraries already infer the return type from the assignment target, so these casts are just noise, and lint or the IDE flags them as redundant. The task is to clean them up throughout, including the base info activity's drawer, toolbar and nav-header setup. Behaviour must not change.

In the base info activity, `onCreate` looks up the `Toolbar`, `DrawerLayout` and `NavigationView` with explicit casts. It then inflates the nav header and casts the `main_nav_header3` lookup to `TextView`. The same cast pattern appears in `onNavigationItemSelected` and `onBackPressed` for the drawer. Now that `findViewById` is generic (`<T extends View> T`), each cast repeats information the compiler already has from the declared variable type. The tooling reports them as redundant, and they clutter code that is otherwise simple.

The fix is to drop the casts and rely on type inference from the declared variable type. I am not switching to view binding or another lookup mechanism. That would be a much larger, riskier change, and this is a cleanup. Runtime behaviour is the same: a wrong view type still fails with a ClassCastException at the assignment, and a missing id still gives null. So the existing ordering comment (the lookups depend on the content view being set first) and the unguarded use of `infoForHeader.getString("def_acc")` stay as they are. Where a result is only assigned to a plain `View`, nothing changes.

The same edit goes into the other places that still cast: `BaseActivityNew.setupFailure`, `CalcsActivity`, and the list and recycler adapters for calcs, pays, payment details and counters. Those also include non-TextView types such as `TextInputLayout`, `AppCompatEditText`, `CardView` and `Button`. There is no new behaviour to test. A successful compile with the cast warnings gone, plus the existing screens still opening, drawer navigation and back handling working, is what matters.